Three Joel quiz questions disagree with the scripture they cite. The Joel 1:15 question marks the wrong option as correct. The Joel 2:26 question asks who "will be ashamed" when the verse says God's people will never be ashamed. The Joel 3:18 mountains question offers no answer that matches the text. Players who answer faithfully are marked wrong, so these should be corrected.

Each of these BibleQuizQuestion entries has a content error, not a logic error. For Joel 1:15 the verse says the day comes "as destruction from the Almighty", but correctAnswer is "Darkness" while "Destruction" is already optionB, so only correctAnswer needs to change. For number 18 the verse promises the people will never be ashamed. The question text drops "never", which reverses its meaning, and "The people" is still the fitting answer once the wording is fixed. For the Joel 3:18 item, the verse says the mountains will drip new wine. None of the current options says that, so I am replacing optionD "They will be removed" and pointing correctAnswer at the new text. I could rewrite the question to fit one of the existing options, but keeping it and correcting the option stays closer to the cited verse.

The quiz probably checks answers by exact string match, so correctAnswer must be character-for-character identical to the option text. I also need to check that no other entry uses the same wording. A test should assert that every question's correctAnswer equals one of optionA through optionD, and it should pin these three entries.